The page-ad request path calls its index parameter `page1`. That name reads like a page number, but the value is really the ad index sent with the ad request. The page-ad use cases, the client ad interface and its implementations should use one clear name for this value. Behaviour must not change, so callers and integrators are not misled.

Right now `GetPageAdUseCase.getPageAd` takes `page1: Int`. It passes that value on as `adIndex` when it builds the ad request. It also hands it on under the same `page1` name to `getClientPageAdUseCase.getPageAd` and `getStorytellerPageAdUseCase.requestPageAd`. Even the KDoc says it is "the index passed on with the ad request". The name `page1` says nothing about that, and since it sits next to the `page` parameter it looks like a second page. I want to rename it to `adIndex` so it matches the request field it feeds. I will keep the type and the parameter order exactly as they are, so no value changes.

A rename is enough here. Bringing in a wrapper type or reordering the parameters would be churn for no gain. The `GetClientPageAdUseCase` interface also has to change, because our calls use named arguments and those must match. That means updating `StoryAdsUseCase`, `GetStorytellerPageAdUseCase` and the test's fake client along with it. Host apps that implement the interface and use named arguments will probably need to look at their code. The existing test should still pass, with the client ad string showing the index that was passed in.